Several validators in the shift-bid area hold the result of a validation helper call in a local variable and then return that variable on the next line. This adds noise and makes the code harder to read. The result should be returned directly, with no change in behaviour.

In NoShiftsForBidderDuringSPHV, once the map of shift counts keyed by employee ID is known to be non-null and non-empty, the code calls ValidationUtil.setAndLogHardValidationResult with the SBR_BIDDER_HAS_SHIFTS_DURING_AUC_SP keys, the bidder's employee ID with its shift count, and m_className. It stores the result in valResult and then returns it. Sibling validators follow the same pattern: ShiftBidderInGoodStandingHV, RequestBiddableSchedulesAreValidHV, and ShiftBidRequestNoDuplicatesHV, the last through setHardValidationResult. The temporary variable is never read again, so I return the call's value directly and keep the arguments exactly as they are.

The return sits inside a try whose finally block is left untouched. Returning the expression instead of a local does not change when that finally runs. The early null-or-empty return also stays as it is. Because this is purely a readability cleanup, the existing validator tests should still pass unchanged. At most, a test could confirm that the same message key and arguments still come back.